The network state is passed around the activities as bare numbers: 0, 1 and 2. Screens such as ClassifyActivity compare a broadcast value called `author` and `BaMainActivity.isInternetPresent` against these literals to decide whether to block links or show the "no network" panel. Nothing in the code says what each number means, and the name `author` suggests nothing to do with connectivity. The checks should say plainly which cases are Wi-Fi, mobile data and no connection, and the fields should be named for what they hold. Behaviour must not change.

Today ClassifyActivity keeps an `author` field that it fills from the "author" extra of the "cn.abel.action.broadcast" intent, with a default of 0. When that value or `BaMainActivity.isInternetPresent` equals 2, `shouldOverrideUrlLoading` shows the "网络在开小，检查后再试吧" toast instead of opening the link through IntentUtils. `setWangluo` shows `wangluotishi2_layout` for 2 and hides it for 0 or 1. The receiver treats 0 or 1 as connected. UnionActivity, MineActivity, XiangqinActivity and TopActivity repeat the same literals, so the meaning of each number lives only in comments.

I'll give the three states named constants in a shared constants class under the Tots package, next to AppConstants, and import it in every activity that checks them. From how the old checks group the values, 2 is clearly no network. I'll probably map 0 to Wi-Fi and 1 to mobile data. That choice doesn't affect these screens, because they always test the two connected states together, but it does matter wherever the value is produced, and that still needs a look. I'll rename the static field in BaMainActivity to `networkState` and the per-activity field to `broadcastState`. A private name per activity is enough, and it avoids hoisting the field into HomeBaseActivity or BaseActivity, which would touch classes that don't all share a base.

The intent extra key stays "author". Renaming it would mean changing every sender at the same moment, and a missed sender would quietly fall back to the default of 0, which reads as connected. The default of 0 must still mean connected after the rename. Values outside 0 to 2 must still leave the panel's visibility unchanged, because neither branch of `setWangluo` matches them. The comment above `broadcastState` in ClassifyActivity keeps describing the value 2, which stays accurate as long as NO_NETWORK is 2.

The rename of `isInternetPresent` has to reach BaMainActivity itself and every other reader or writer of it, or the build breaks. That is a useful check that nothing was missed. A test should pin down the following:
- A broadcast with no extra, with 0 or with 1 shows the loading prompt and hides the no-network layout.
- 2 blocks link navigation with the toast.
- `setWangluo` shows the panel only for the no-network constant, hides it for either connected constant, and leaves it unchanged for any other value.